An Entity can crash with a null pointer exception during its update when it has no near target. This happens when its template is movable and its animation step is positive, and also when its health reaches zero. Entities without a target should update normally instead of throwing.

Right now, when animStep is positive and the template's movable flag is nonzero, the code reads nearTarget.direction to compute the shift before the range checks around targetX. Nothing checks nearTarget first. The later branch has a similar problem. Because && binds tighter than ||, its condition is (nearTarget != null && blocking) || health == 0. An entity with zero health and no target enters that branch and dereferences nearTarget.direction to set moveCounter.

For the movement block, I add a nearTarget null check to the movable condition, so a targetless entity just skips the posX shift. For the health branch, I don't change the condition. A dead entity still needs its state, movePhase and animTimer set, so I only guard the moveCounter assignment. With no target it keeps its previous value, which seems acceptable. Tests should cover a movable entity with a positive animStep and a null nearTarget, where posX stays unchanged. They should also cover health == 0 with a null nearTarget, where state, movePhase and animTimer are still set.